Several requests in the user action service (uploads, avatar upload, submission feed) and in the API request builder turn off response caching through an unclearly named call, `a(...)`, and an error log uses `Timber.a`. Readers cannot tell what these do, and they probably do not resolve against the current Volley and Timber APIs. They should use the standard named methods.

Right now each `UploadRequest`, the `VolleyMultipartRequest` for the avatar and the submission feed request call `a(false)` before being enqueued, dispatched or added to the queue, with one upload request setting its retry policy in between. From where the calls sit, the intent is clearly to stop Volley from caching these responses, and in the `ApiRequest` builder `sendRequest` passes its `fromCache` flag through the same call. The name says nothing, so I will use Volley's `setShouldCache`, which states that intent, rather than wrapping `a` in a local helper that would keep the unclear name around.

The arguments stay the same: `false` for the upload, avatar and feed requests, and `fromCache` in `sendRequest`, so caching behaviour should not change. In `ApiRequest` the JSON decode failure logs through `Timber.a`. I will switch it to `Timber.e`, which logs at error level and fits a caught exception. Other files probably call `a(...)` on requests too, and I still need to find and convert those. A test should build each request and confirm `shouldCache()` returns false, and for `sendRequest` that it matches the flag passed in.